The top-players screen's background loader adds rows straight into the list the screen's adapter is showing. It does this from the worker thread, so the list can change under the UI while it draws. Rows should reach the shown list only on the UI thread, once loading finishes.

Today, in doInBackground, TopPlayersTask parses the JSON rows and calls context.items.add for each Player. That writes into the list the activity's adapter reads, off the UI thread. The adapter can see a half-filled list, or the list can be changed during a getView pass. I will keep a players list on the task and fill it in the worker. Then, in onPostExecute's mode 1 branch, I will addAll into context.items, placed before the existing check on items.size, so that check still sees the rows. I could wrap the add calls in runOnUiThread instead, but that posts one message per row and keeps the ordering fuzzy. Filling a local list and handing it over on the UI thread is simpler. The rank update from isViewer still happens in the worker, and that probably deserves a later look.

The test in OnlineTest should clear top.items and build a task with mode 1. It runs the fetch directly and asserts the shown list is still empty. It then calls onPostExecute and expects the three rows the backend returns.